When the network receiver is unregistered on Lollipop or later, the connectivity network callback it registered stays active. Networks appearing or disappearing keep firing that callback after teardown, which keeps the receiver and its context alive and sends broadcasts nobody listens to. Unregistering should fully stop network monitoring on every API level, with nothing left behind.

Today unregister only calls context.unregisterReceiver(this), swallows and logs any exception, and then clears the state listener. On Lollipop the registration path builds a NetworkRequest and passes a fresh ConnectivityCallback straight into registerNetworkCallback without keeping a reference. The comment in unregister even says the callback is not removed. So the ConnectivityManager goes on holding a callback that references this receiver and the context, and it keeps sending the private broadcast. Since nothing references the callback, it cannot be unregistered later.

I'll store the callback in a field when it is registered. In unregister, after the receiver unregistration, I'll call a separate Lollipop-annotated method that fetches the ConnectivityManager, calls unregisterNetworkCallback if the manager is not null, and sets the field back to null. I guard on the field being non-null rather than checking lollipopOrLater. That covers pre-Lollipop instances, repeated unregister calls, and the case where the receiver was never registered. The callback removal sits outside the try block, so it still happens when unregisterReceiver throws. The comment must be updated to match. A test should register on Lollipop and then unregister, check that the same callback object was passed to unregisterNetworkCallback, and check that a second unregister does nothing.